The repair details screens use an abstract hook with an unclear name, getRepairState2, and the subclasses return bare numbers 0, 1 and 2 for the to-do, doing and done states. Readers can't easily tell which state each screen owns, and the numbers can drift from the event's state definitions. The hook needs a clear name, and each screen should state its state in terms of the repair event's constants.

Right now showOrRedirect reads the state from bean.getRepairBase().getRepairState(). It compares that state with the subclass's getRepairState2(). If they match, it binds the bean through mDetailsBase and calls showRepair. If not, it hands off to another screen and finishes this one. The "2" suffix means nothing, and the Javadoc repeats it. The three subclasses return literal 0, 1 and 2, while their log tags name RepairDealEvent.STATE_NONE, STATE_DOING and STATE_DONE. The intent is clearly those constants, but nothing ties the numbers to them.

I'll rename the abstract method to getRepairState and update the Javadoc to match. I'll also change the overrides in the to-do, doing and done activities to return the RepairDealEvent constants. The done activity needs a RepairDealEvent import, and the other two probably already have one. Other callers of getRepairState2 still need a search. The constants must equal 0, 1 and 2, because the redirect branch probably maps states to screens. A test should check that each screen binds only its own state and redirects on the others.